The callback router used by the search, app-selection, game-boost, guide and marquee screens has fallen out of step with the code around it. It refers to request and dispatch classes, a boost-screen view and helper objects that no longer match what those screens and the networking layer use. The search screen's close handler also still sits in it, although that screen is moving away from the shared routers. The router should build and behave the same again: the same loading mask, consent check, deep-link callback and fragment liveness check, using only the current pieces.

Today `CallbackRouter.invoke` switches on `kind` and casts `target` to whichever screen the action belongs to. Several branches lean on classes that no longer line up with the rest of the code. The boost-status branch toggles `binding.disableMask`. The consent branch builds an `HttpRequest` and hands it to `RequestDispatcher.getInstance(...)`. The deep-link branch passes a `FeatureTextColorJob(1)` to `AttributionTracker.onFissionDeepLinkResult`. The marquee branch asks `FragmentGuard.isAlive(target)`. The delete-app branch calls `CoroutineLauncher.launch(scope, DeleteAppSuspend(bypassInfo, null))`, which treats the suspend class as a coroutine body with a trailing continuation argument.

The fixes follow what the neighbouring code already does. The guide screen's consent request becomes a `SignedRequest`, the type another fragment already imports from `app.network`, and it is queued through `http.RequestQueue.getInstance(guideActivity).add(...)`. The activity tag stays, so requests can still be grouped by the activity that started them. For the boost screen, the view that masks the UI while loading is `binding.divider`. It keeps the same rule: visible for ordinals 0 and 1, gone on 2. For the delete path I launch a plain lambda that invokes `DeleteAppSuspend(bypassInfo)()`. That way the launcher owns the coroutine and the class no longer needs a continuation slot.

For the marquee liveness check I inline `!target.isAdded || target.isDetached` instead of finding a new helper. That is what the guard is meant to express, and it reads directly off the fragment API. A fragment that is not added, or is detached, returns `Unit` before any view is touched. The first-connection rule that follows stays unchanged.

The deep-link callback is the least certain part. What `FeatureTextColorJob(1)` did with the `(promotion, campaign)` result is unclear from here. Rather than guess at side effects, I pass a two-argument lambda that logs both values through `AppLogger.Logger.info("AF", ...)`, with a short comment saying that logging is all that happens at that point. Whoever owns attribution should confirm that nothing else needs to happen there. I don't want to quietly claim the old behaviour is preserved.

I am removing the `kind == 1` branch, which fired the search screen's close event and then popped the back stack. The matching search-clear branch is leaving `ActionRouter` too, which suggests the search screen now wires its own listeners. The risk is that any remaining `CallbackRouter(1, searchActivity)` would fall into `else` and be treated as a fragment. So I still need to search for callers that construct kind 1 and move them onto the activity itself. I also need to keep the close-before-pop ordering there, so observers see the event while the screen is still up. The unused imports (`FeatureTextColorJob`, `HttpRequest`, `RequestDispatcher`, `FragmentGuard`) go away with this.

Tests should pin down the following. The loading mask shows for ordinals 0 and 1 and hides on 2. The consent request goes out only when `cmp_checked` is false and a guide activity exists, and it carries that activity as its tag. The marquee branch does nothing for a detached or unadded fragment. The delete path still clears `isSelected` and updates `bypassInfoMap` before launching the deletion. A check that no caller passes kind 1 any more would catch the dropped branch.